BusinessFragment keeps its property list as a raw, untyped List. Every place that reads the first entry has to cast it back to Facility before it can get the name, introduction, picture or URLs. The casts clutter the code, and they hide what the list actually holds. A wrong element type would only fail at runtime. The list should declare that it holds Facility objects, so each read needs no cast and the compiler checks the type. What the fragment shows and opens must not change.

Right now businessItems is declared as a raw List, initialised with a diamond ArrayList. Every use reads element 0 and casts it to Facility. The display setup does this for getName, getIntroduction and getPic, and the two click branches do it for getManagerName and getManagerCode. Each read sits inside a size() != 0 check. The display code also keeps its null checks on name and introduction, and passes the picture through ImageUrls.stripScale. The casts exist only because the declaration carries no element type.

The fix is to declare the field as List<Facility> and drop the five casts. I could instead pull the first element into one local Facility and cast once. That would still leave the raw type, though, and the compiler still couldn't catch a non-Facility element going in. I'd rather state the type once at the declaration. The other raw lists in the class (w1Items, w2Items, staffItems) look like candidates for the same treatment. Their element types aren't visible from these reads, so I'll leave them alone for now rather than guess.

What I need to check is every place that fills businessItems. It is probably filled from a parse result or an addAll elsewhere in the fragment. If that source is itself a raw List, the assignment will still compile, but with an unchecked warning. If the source is typed as something other than Facility, it won't compile. Neither result tells me whether the data really is all Facility. Behaviour should stay exactly the same: the same text, image URL, web URL extras and titles. A test should load one Facility, then confirm the title, introduction and icon come from it. It should also confirm that both buttons start GzWebActivity with the manager name and manager code URLs. With an empty list, nothing should happen.